DocumentListAdapter and the other list adapters extend a project wrapper, ListAdapterBase, instead of the standard RecyclerView ListAdapter. Adapters should build on the standard AndroidX ListAdapter so they use the same recycler API as the rest of the codebase and behave like stock adapters.

Today DocumentListAdapter extends ListAdapterBase from com.pelveno.scroll, parameterised by DocumentItem and RecyclerView.ViewHolder, with DocumentListDefaults.defaultCallback as its diff callback. The adapter's own comment says positions and the count index the differ's current list, which is the contract AndroidX ListAdapter already gives. So I can swap the superclass for androidx.recyclerview.widget.ListAdapter with the same type arguments and callback. Keeping the wrapper and only renaming it would leave a second, parallel base class around, so I am not doing that.

The same move has to happen everywhere. The other adapters (SetDefaultItemAdapter, BannerAdapter, ImageAdapter, BookmarkAdapter and the rest) switch base class too. The view holders move from the opaque `q` superclass to RecyclerView.ViewHolder. Function1 and Intrinsics imports move to the kotlin.jvm packages.

I still need to check that DocumentListDefaults.defaultCallback is a real DiffUtil.ItemCallback of DocumentItem. I also need to check whether any helper the wrapper exposed, such as getItem or a list accessor, is called here under another name. A test should submit a list and check that getItemCount and item lookup agree with the differ's current list.